Two problems in the PDF document wrapper. First, when opening a document with random-access loading fails (for example, a wrong password or a corrupt file), the half-built document object is never closed, so its loader and resources leak. Second, text search ignores the caller's options: the match-case setting and the start position are always sent to the native search as zero. Both should be fixed so failed opens release their resources and searches behave as the caller asked.

When opening through random access, the code assigns mNativeDocPtr straight from PdfiumCore.loadDocumentRandomAccess. If that call or getFileLength throws, the exception escapes and nobody closes the doc that already holds mLoader. I'll wrap the load in try/finally with a loaded flag and call doc.close() only when loading did not complete. That keeps the original exception propagating, rather than catching and rethrowing it. I still need to check that close() copes with a zero mNativeDocPtr and with no pages opened yet.

textFindStart takes matchCase and searchDirection but passes literal zeros to the native call. The native parameters are really search flags and a start index, so I'll rename the parameters to flags and startIndex and pass them through. Callers probably need a look to make sure they send values with those meanings. Tests should check that a failed password open closes the loader, and that a case-sensitive search no longer matches text with different case.